The map overlay code uses bare numbers for view gravity. The popup in the trip history overlay is attached with the literal 51, and a comment explains that this means top | left. The user location popup uses the literal 81, with a comment saying it means bottom-centre. Several small methods also store a result in a throwaway local variable just to return it on the next line. The code does nothing wrong, but it is harder to read and to trust than it should be. Behaviour stays exactly the same. What is wanted is that the intent can be read from the code itself rather than from magic numbers and comments.

In the overlay constructor, mPopView is inflated from R.layout.popview and added to mMapView. Its MapView.LayoutParams has WRAP_CONTENT on both sides, a null point, and gravity 51. The only thing telling a reader that 51 means top | left is a comment on the line above. Elsewhere, the user location overlay builds its LayoutParams with the literal 81, described in a comment as bottom-centre alignment. Meanwhile showPopup already uses MapView.LayoutParams.BOTTOM_CENTER by name. So the codebase mixes named constants and raw integers for the same concept.

The cleanest fix for 51 is Gravity.TOP | Gravity.LEFT from android.view.Gravity. This needs a new import. It makes the comment unnecessary, so the comment goes. I am choosing the platform Gravity constants and not looking for a MapView-specific top-left constant. BOTTOM_CENTER shows that MapView.LayoutParams has named alignments, but I only know that this one exists. Gravity states the intent directly, and the value it composes to should match the current 51, so behaviour does not move. For the user location popup, 81 becomes MapView.LayoutParams.BOTTOM_CENTER, matching what showPopup already does. I should check that this constant really is 81 in the map SDK, because the whole change rests on values staying the same. Dropping the redundant parentheses around uloi there costs nothing.

The rest is local tidying in the same spirit. In showPopup, layoutParam is declared as null and assigned on the next line; I fold that into a single initialisation. onTap keeps its logic: if onTripPlayListener is set, it gets the tapped TripPoint and the method returns true, otherwise it defers to super.onTap(i). Only the boolean's name changes from b to the clearer result.

In the inner history navigator, current, first, last, next and previous each compute a ternary into c and then return c. Each can return the expression directly. moveToNextMicroblog and moveToPreviousMicroblog declare an int c up front that the loop never uses, then set c to -1 and return it. I remove the declaration and return -1 directly. The loops, which update current and return early when they find a point in indexs, stay exactly as they are.

Edge cases are about preserving semantics, not new logic. With an empty histroys, current, first and last must still return -1. next and previous must still return -1 when hasNext or hasPrevious is false. The microblog moves must still return -1 when no index in indexs is greater than current (or less than it, for the backward case), leaving current unchanged. The one real risk is the gravity substitution: if Gravity.TOP | Gravity.LEFT or BOTTOM_CENTER did not equal the old literals, popups would shift on screen.

For tests, a unit test can assert that Gravity.TOP | Gravity.LEFT equals 51 and that MapView.LayoutParams.BOTTOM_CENTER equals 81. That check guards the refactor itself. For the navigator, tests should cover empty and non-empty lists for first, last and current. They should also cover next and previous at both ends, and the microblog moves when no typed point lies ahead or behind, expecting -1 with current unchanged. onTap should be tested with and without a listener to confirm the returned boolean. A quick manual check on a device that the trip popup and the user location popup still sit where they did would round this out.